The result handlers in the register and login tasks each copy the `Integer` result into a local `buziness_status` before branching on it. The local adds nothing, and its name is misspelled. That makes these handlers noisier to read and grep than they need to be. I want the handlers to branch on the result directly. Every status code must map to exactly the same toast, dialog or log message as it does today.

Right now `handleLoginResult` unboxes `result` into `int buziness_status` and uses it only for the chain of comparisons (10, -10, -11, -19, -80) and for the "系统异常: " fallback text. The same pattern appears in the register, real-name register, bind, second-step and order-relation handlers, so I'll clean all of them together. Dropping the local and comparing `result` directly keeps the behaviour: `result == 10` on an `Integer` unboxes against the int literal, so it is a numeric comparison, not a reference one. String concatenation of an `Integer` prints the same digits as the `int` did. I could instead keep a local and just fix the spelling, but the variable holds nothing beyond the parameter, so removing it is simpler.

One edge case: a null `result` would throw on unboxing either way. Before, the throw happened at the assignment; now it happens at the first comparison. So null handling does not change. The success branch still saves credentials, then calls `bindAccount` and `queryOrderRelation` in the same order. A test should feed each listed code plus an unlisted one, for example 5, and check that the same message appears and the fallback shows the raw number.